The realname verification dialog no longer compiles after its layout's view IDs were renamed. It still reaches the three award image views through the old binding names. The dialog should use the new names so the project builds and the three award icons load again.

In RealNameVerifyDialog, when more than two awards are parsed from the list data, the code makes awardsLayout visible. It then loads each award's img into binding.ivAward01, ivAward02 and ivAward03, with isRound = true. It also sets the three name texts. The binding class is generated from the layout. Because the image views in that layout were probably renamed to award1Icon, award2Icon and award3Icon, the old properties no longer exist and the build fails. The same kind of rename is happening across other dialogs and fragments in this sweep.

I will point the three loadImage calls at the new properties. The index order, the round option and the hostContext argument stay the same. The name text bindings already use the award1NameText style, so they stay as they are. I am only renaming, and the awards.size > 2 guard stays. I still need to check the layout file to confirm the new IDs. A quick check is that the dialog builds and shows all three round icons when there are at least three awards.